The Robolectric tests in the education and weather modules each carry their own private copy of the same two helpers: one that walks a view tree to collect views of a given type, and one that polls the main looper until a condition holds or 10 seconds pass. Both copies are identical. They should live in a single shared place, so that every screen test uses one definition and a fix to either helper lands everywhere at once.

GoldGeniusTextTest declares a static generic `find(View, Class<T>)`. It adds the root if it is of the requested type, then recurses into each child of a `ViewGroup`. It also declares `waitFor(BooleanSupplier)`. That loops until the supplier is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and after 10 seconds it throws an `AssertionError("timed out")`. WeatherTest has the same two methods word for word. Keeping duplicates lets them drift apart, and the next screen test would probably copy them a third time.

I'll have both tests use static imports of `find` and `waitFor` from `com.torrerix.Screens`. The call sites then need no changes, because static imports keep the bare names. The shared class has to keep the exact behaviour: the same signatures, the 10-second limit, the 20 ms sleep, the looper idling and the same failure message. I still need to confirm that `Screens` is on the test classpath of both modules. Once the helpers move, `View`, `ViewGroup`, `ArrayList` and `BooleanSupplier` are unused in this test, so their imports go. `Looper` and `shadowOf` stay imported here even though the shared helper no longer uses them, and I need to check whether other code in the file still uses them. The check is that the existing tests compile and pass unchanged against the shared helpers.